The class for a searchable column entry is named SearchItem2. That name says nothing about what it holds, and it reads like a leftover copy of SearchItem, which Condition extends. Give it a name that says it is a column in the search, so the condition-editing code reads plainly.

Today every searchable column is a SearchItem2 holding a name, a Column, a tableGuid and a parentPath. Equality compares only the column guid. ConditionEditFragment casts entries of columnConditions.searchItems to it when a column is picked, and it also feeds an ArrayList of them into the column spinner's ArrayAdapter. The "2" gives no hint of its role, and beside SearchItem it looks like a second version of the same thing. It is really one column, so SearchColumn fits. This is a pure rename: the fields, the constructor and the equals logic stay as they are.

Every reference has to move together, or the build breaks. That covers the cast and the list type in ConditionEditFragment, ColumnSelectedListener's field and constructor, Condition.searchItem, and the loop in DdmSearchActivityTest. The collector's searchItems field also needs its element type changed. Because the class is Serializable, any stored or passed state that holds it under the old name probably needs a look. The existing tests should pass unchanged apart from the type name.